In the reading-history screen, the "no data" layout can stay visible after records are loaded, for example after an empty result or a failed first load. A failed load-more also seems to skip a page on the next try. The list should show correctly and paging should resume at the right page.

When records come back and listAll is non-empty, the success handler sets consulant_bottonNo's visibility and enables load-more, but it never hides noHaveDate_Layout. That layout is probably shown on an earlier empty result, and if so it stays on top of real data. The fix is to hide it explicitly whenever listAll.size() != 0. That covers both refresh and load-more, since either can be the first to fill the list.

The error callback GetUserReadRecordListOnerrowReturn only finishes refresh and load-more. pageNo is probably incremented before the load-more request is sent, so after a failure the next attempt asks for the following page and one page is lost. I roll pageNo back on error, but only when pageNo > 1, so a failed first-page refresh never drops below the first page. I still need to confirm where pageNo is incremented. A test should fail a load-more, retry it, and check that the same page is requested again, and it should also check that the empty layout is hidden once data arrives.